When an item is tapped in the last-viewed list, the adapter launches the player with intent extras keyed by hand-typed string literals. The favorites and video adapters do the same. A typo in any of them would silently drop data. The keys should come from one shared definition so every sender agrees with the player screen.

Right now LastViewAdapter's click handler starts XavierMenuActivitymain with three extras. It uses the literal keys "EXTRA_TRACK", "EXTRA_IS_FAVORITE" and "EXTRA_FROM_LAST_VIEW", and it casts track to Parcelable. FavoriteAdapter and VideoAdapter repeat the same literal pattern. Nothing ties these strings to whatever key the receiving activity reads, so drift between them goes unnoticed. I'll point all three adapters at named keys in the model package's Constant class. I'd rather use one shared holder than a constant per adapter, because several classes send the same keys. The Parcelable cast looks redundant if Track already implements Parcelable, and I'll confirm that before dropping the cast and the import.

The values have to stay the same strings that XavierMenuActivitymain reads, or extras arrive unreadable. I still need to check how that activity fetches them and whether it should read through Constant as well. Since I'm in VideoAdapter anyway, I'll also remove its stray double semicolons and make its boxed Long duration a primitive long. A test should launch from each adapter and assert the activity receives the track, the favorite flag, and the last-view flag or playlist name.